On the HSC seat-number search, if the user starts a search and then leaves the screen before the result comes back, the search still finishes in the background and reports to a screen that is gone. That can pop a toast, or try to touch views of a destroyed activity. Leaving the screen should drop the pending result, so that no toast or other feedback appears afterwards. A regression test should pin this down.

Today the seat-number tab in FragmentHscSeatNo starts its lookup when btnSearch is clicked, and the lookup probably runs on a worker thread. When it finishes, it posts back to the main thread and shows a toast or updates the tab's views. Nothing ties that callback to the host activity's lifecycle. So if the activity is paused, stopped and destroyed mid-search, the callback still fires against a dead fragment. I want the result dropped once the screen is gone, probably by checking in the callback whether the fragment is still added or the activity is finishing or destroyed, or by cancelling the task on destroy. I prefer a guard in the callback over relying on cancellation alone, because a network call that is already in flight may still deliver its result. The other screens probably share the same pattern and still need a look.

For the test, I reach the screen the way a user does: I open the home board, tap home_tv_searchmerit, and build the started intent through an ActivityController so I can drive the lifecycle myself. Then I enter a seat number, click search, and immediately pause, stop and destroy the screen. Because the result arrives asynchronously, I let real time pass in short sleeps while idling the main looper, and then assert that no toast was shown. That test should fail before the fix and pass after it.